The game canvas class is hard to read and maintain because of leftover noise. Several places alias `this` into a local such as `lFishGameCanvas` and then ignore it. Some locals are never used, like the leftover block at the end of the pointer-release handler and the temp copies in the drag-launch code. Many variables have meaningless names such as `bl`, `string2`, `arrstring` and `onFishEscapeMidlet`. The goal is a pure readability cleanup: clear names, no dead locals, no pointless casts. Gameplay, scoring, touch handling and store-link behaviour must stay exactly the same.

The canvas works, but it reads badly. The constructor declares `lFishGameCanvas`, assigns it `this`, then builds the game thread from it and starts it through it. The bonus-slot collection loop copies `i` into a byte `b` and routes every field access through another `this` alias. The lives-reached-zero branch and the transition finish both end with an alias that nothing reads. The pointer-release handler ends with an `if (!bl)` block that only declares `intX3`, `intY3` and an alias, so it does nothing. In the drag-launch code, `dragX`, `dragY`, `touchStartX`, `touchStartY` and `launchAngle` are copied into temps before the power calculation.

None of this changes behaviour, and that is the point. Each alias is plain `this`, so calling fields and methods directly gives identical results. The temp copies in the launch code are taken after `launchAngle` and `fishFrame` are set. No field they copy is written between the copy and its use, so reading the fields directly yields the same values. The byte `b` simply equals `i`, which is already a byte index into `tanks`. So I can delete all of these outright instead of renaming them into something that looks meaningful.

Next come the names. In the touch-press handler `bl` tracks whether a menu button caught the press, so it becomes `pressed`. In the release handler it records whether a button release was handled, so it becomes `buttonReleased`. In `openStoreUrl`, `string2` is a URL and the platformRequest result says whether the MIDlet must close, so those become `url` and `mustClose`. The constructor parameter becomes `midlet`, which matches the field, so the assignment is written `this.midlet = midlet`. The URL array becomes `storeUrls`. I keep the assignment-inside-condition style in the button checks; rewriting the control flow is outside this cleanup. The `(byte)6` cast on `lives` is redundant because a constant that fits in a byte is narrowed implicitly. The same holds for the `(byte) 0` on `bubbleFrame` in the loader, which I'll tidy at the same time.

Once the dead block is gone, the release handler no longer reads it at all; the only reader was the dead block. I could drop the variable, but keeping it as `buttonReleased` documents what each branch detects and costs nothing. It also keeps the `break stateSwitch` structure identical.

I'm deliberately leaving `openStoreUrl`'s odd lookup alone. It casts `null` to `Vector` and calls `elementAt`, so it always throws. The exception is swallowed and `url` stays null. I only rename here and don't touch that behaviour. The thread is still created before it is started and still after `menu.loadImages()`, so the order the comment describes is unchanged.

For verification, a behavioural test should show nothing moves. It should check the scoring for collecting a slot, (bonusType + 1) · 100 with the slot set to -1 and sound 2 played. It should check launch power for a known drag, such as the 80 px straight-down case the comment describes giving 80. It should check that a retry or pause release in state 4 sets `keyAction` to 53. A pause release during play should set it to `softKeyRight`. Starting lives should still be 6.